GeoFenceSDK is hard to read. The POI being processed is called `x` in the pending-intent builder and in the loop that registers geofences, so a reader cannot tell at a glance what the value is. The object also holds a private `listOfPOI` copied from `SessionState.poiResponse` that nothing seems to read, which makes it look as though geofences come from session state when they are built from the list passed in. The goal is a cleanup that leaves behaviour exactly as it is now and makes the geofence setup code easier to follow.

At present `geofencePendingIntent(context, x)` serializes `x` with Gson into the "data" extra and uses `x.poiId.hashCode()` as the request code for `PendingIntent.getBroadcast`. The creation loop walks `list.forEach { x -> ... }`. For each POI it sets `x.radius` to "100" when the radius is null or empty, builds a `Geofence` keyed by `x.poiId` on `x.lat`, `x.lon` and `x.radius.toFloat()`, and calls `addGeofences` with `geofenceList.last()` and that POI's pending intent. Separately, the object keeps `private val listOfPOI = SessionState.poiResponse`. That value is captured once, when the object initializes, and probably nothing reads it after that.

Renaming the parameter and the lambda variable to `poi` is purely lexical. Each use inside those scopes is the same value under a clearer name, so serialization, request codes, the radius default and the geofence parameters all stay as they are. I am keeping the names of `geofencePendingIntent` and the loop variable's role as they are. A rename only has to read well at each use; moving the code around would go beyond that. Before I delete `listOfPOI` I need to confirm nothing in the object still refers to it. It is private, so no other file can depend on it. One thing deserves a thought: the initializer reads `SessionState.poiResponse` when the object loads. Removing it takes away that read, which should have no side effects if `poiResponse` is a plain property. I'd still check how it is declared.

I am deliberately leaving the odd parts of the current behaviour alone, because this is a readability pass. That includes the radius default written back into the POI, `toFloat` throwing on a non-numeric radius, and `geofenceList` growing across calls. The comments describing them still apply under the new names.

Tests should show that nothing changed. The pending intent for a POI should still carry that POI's JSON, including a defaulted radius of "100", and should use `poiId.hashCode()` as its request code. Each geofence built should still have `poiId` as its request id, along with the POI's lat, lon and radius. A compile check is enough to confirm that nothing used `listOfPOI`.